The analytics status type is named `Status2`, which tells callers nothing, and its values (SUCCESS, ERROR, FAILURE, CANCELLED) are spread across the transaction, document and liveness flows. Setting up the locale also has several entry points: some places call `ActivitySettings.init`, others `ActivitySettings.apply`, and others `ActivitySettings.applyLocale`. I want one plainly named status type and one locale call used everywhere, with no change to what gets reported or shown. The naming should make the flows easier to read and keep consistent.

In the transaction validator, the auth listener's `onResponse` reports `finishAuthSubmit` with `Status2.SUCCESS`. `onErrorResponse` adds the auth reason, reports `Status2.ERROR`, clears `SdkInitializer.sessionActive` and passes an `ErrorResponse` to the callback. The success path reports `finishSubmit` with the request ID and `Status2.SUCCESS` before `Session.endSession()`. `reportFailure` reports `finishSubmit` with a null ID and `Status2.ERROR`. Before `startEvent`, the validation entry calls `ActivitySettings.init(context)`. Other activities call `ActivitySettings.apply(this)`, and `ConfigManager.fetchToken` already calls `applyLocale(context)`. That leaves three names for what is probably the same locale setup, and that is the real inconsistency.

My plan is to rename the enum to `Status` and move every reference to it, including the import in `ConfigManager`. I also want every activity and the validator on `applyLocale`. Keeping `Status2` as an alias next to `Status` would leave two names for one thing, so I prefer the full rename. Before I replace `init`, I need to check what it actually does. If it does anything beyond applying the locale, switching to `applyLocale` would silently drop that work. In that case the extra work has to move somewhere else first. If `init` and `apply` have no callers left afterwards, they can probably go.

Other things are changing alongside this and need their callers updated too. The document submissions switch from `getServerUrl` to `getDocumentSubmitUrl`. `PrepareCallback` becomes `ResultCallback`. `ConfigManager.livenessResult` is renamed `callback`, and a `retryAllowed` flag is added. A test should pin down the following:
- Each success and error path in the validator still sends the same status value as before.
- The auth event is closed on both listener branches.
- `sessionActive` is still cleared on errors.
- The locale is applied before `startEvent` and before any strings are read.